The subscription dialog's monthly and yearly buttons reach the billing object through a CarHome field name that the reworked CarHome activity no longer provides. The listener stops building, so these buttons cannot start a purchase. They should keep working against the current CarHome.

Today the listener handles action 2 and the default branch the same way. It logs "tapped monthly" or "tapped yearly" through CarHomeApplication, then reads the SubscriptionBilling from CarHome.getInstance().subscriptionBilling. It calls launchPurchaseFlow with monthlyProductId or yearlyProductId and dismisses the fragment. The reworked CarHome keeps the billing object under the field subscriptions, so both reads must point there. Nothing else about the flow changes: the same product ids, the same log strings, the same dismiss.

I could add a subscriptionBilling alias on CarHome instead. I'd rather not keep two names for one object, because a later reassignment could update one and not the other. Other code that still reads the old field name probably exists and needs a look too. A test should check three things. Tapping monthly starts the flow with monthlyProductId and dismisses. Tapping yearly does the same with yearlyProductId. Any action value other than 0, 1 and 2 still falls through to yearly.